The order-info response callback in the game voucher activity is hard to read. Its two fields, which hold the owning activity and the request type, have unclear names (this$0 and val$type), so every use of the progress handler, string lookups and the type check is noisy and obscures intent. I want these fields to have plain, descriptive names so the callback reads naturally. The neighbouring pay-order callback uses the same style for its activity field and should be brought in line. Behaviour must stay exactly the same: the same messages, in the same order, with the same codes.

The callback holds a reference to the owning WeltatraGameVoucherActivity and an int type passed in through its constructor. On failure it sends 103 and then 101 with the "requestorderinfo_error" string to the activity's progressHandler. On success it logs the JSON and sends 103. It then builds an OrderInfo and, depending on the error message, empty order data or a sign mismatch, picks 101 with a suitable message. Otherwise it returns early unless type is 1, in which case it sends 109 with the response. Every one of these paths reaches the activity through this$0, and the branch that depends on type reads val$type. The names say nothing about what the fields hold, and that is the whole problem.

I'll rename the fields to activity and type, matching the constructor parameter names that already exist. Both are package-visible final fields, so anything else that touches them by name would break. I still need to search the project for outside reads, though for a callback like this there are probably none. Keeping the fields, rather than swapping them for an explicit enclosing-instance reference, keeps the constructor and construction sites the same. The pay-order callback next to it has the same this$0 field, used for getLoadingDialog, launchPreparePreSign and the handler sends. I'll rename it to activity too, so the two read alike.

Since the constructors assign the parameters to identically named fields, I must keep the this. qualifier. Otherwise the assignment is a self-assignment and the final field is never assigned, so the class does not compile. The logic, codes, string resource keys and message order must not change. A test should drive onFailure and each onSuccess branch with a stubbed handler. It should check the exact sequence of what-codes and messages, including that a non-1 type sends only 103 once validation passes.